The "NoAlert" API call helpers in ServerApiCall are meant to run requests without showing an alert to the user. Instead, they behave like the alerting calls, so users can see dialogs for requests that should stay silent, such as background ones. These helpers should really suppress the alert, and their documentation should describe what they pass.

Right now callWithApiKeyWithNoAlert and both driver-id NoAlert overloads, the untagged one that drops the returned RequestQueue and the tagged one that returns it, pass true as the boolean to WebService.executeRequest. The javadoc says true selects the no-alert path. Because these calls still behave as if alerts are on, the flag probably means "show alert", so true is the wrong value for these helpers. I still need to read executeRequest to confirm the meaning of that parameter before relying on this. The smallest fix is to pass false in all three places and correct the javadoc to match. I prefer that to renaming the methods or inverting the flag inside WebService, because that would change behaviour for every other caller of executeRequest.

The untagged driver-id overload keeps dropping its RequestQueue, and I leave that alone. I should also check whether any other NoAlert-style helper elsewhere passes true the same way. A test should check that each NoAlert helper calls executeRequest with false and that a failed request raises no alert, while the alerting helpers still show one.